The notify-message-reception class and its sibling message classes still serialize through the old toParameters/fromParameters convention. The rest of the SOAP layer now builds and reads configuration nodes with toNode/fromNode. Until this class follows the same convention, it will not compile against its updated base class. Its nested message content must come out as a proper child node that round-trips cleanly.

Right now toParameters calls super.toParameters, puts registrationIdentifier unconditionally, even when null or empty, and hands the MessageContent object straight to ret.add. fromParameters delegates to the superclass and then rebuilds message from the "message" node when one is present. The superclass and MessageContent are moving to toNode/fromNode, and ConfigNode writes go through addElement and addChild. So the old names and calls no longer fit. I'll rename both methods and keep fromNode final. Writes become addElement, and the nested content becomes addChild(message.toNode()), so the child is a real node rather than the raw object.

I'm keeping the unconditional registrationIdentifier write to match the existing comment. Whether addElement accepts null still needs a look. The parse side still uses getNode("message"). Every caller of the old method names across the messaging package has to be renamed too. A test should round-trip an instance with and without message, and with a null identifier, and check that the nested message comes back as a child.